The Events tab in the bottom bar shows nothing but its title. Users can't see which calendar events become the watch's reminders, switch to editing them by hand, or send them to the watch. The tab should show the calendar's events, offer a manual-mode switch and a send button, and ask for calendar access when needed.

Right now MainTabs picks what to render for each route with a `when`, and "Events" falls through to the same placeholder as the other tabs: a ScreenTitle with the item's label. EventViewModel already exists, but its body is empty. So the fix is twofold. The view model needs to load calendar events, track a manual-mode flag persisted on the watch, and send the events. A composable then needs to sit in place of the placeholder. The wiring here is just an import and calling EventsScreen() for the "Events" route. The other routes stay placeholders.

The screen renders its own ScreenTitle, so the title shouldn't be drawn twice. It has to request READ_CALENDAR when access isn't granted, and load once the user grants it. The view model also loads at init if permission already exists. Out of manual mode, the events go to the watch right after reading. A Robolectric test should put the watch in manual mode through its memory byte and check that the calendar's events are listed and the switch reads as on.